Three problems with feeds. If a feed fails to download, opening it again does not fetch it afresh. Descriptions and dates carry the whitespace that indents the feed's XML. Scrolling to the end of a list fetches the next page inside the scroll callback, which stalls the screen. The wanted outcome: a failed feed is fetched again on the next tap, values are clean text, and paging happens off the UI thread.

The current test asserts 35 rows straight after onScrollStateChanged reports idle, so the next page (music_2.xml) is fetched and parsed synchronously in the scroll callback, on the main thread. I will move that fetch to a worker thread and add the rows on the main thread once it finishes. Updating the adapter's data from the worker could desync the list, so only the fetch moves off the main thread. While a page is loading, a second idle scroll should probably not start a duplicate request. The test should pin the timing: still 30 rows right after the callback, then 35 once the worker ends, and music_2.xml among the site's requests.

For the failed download, I probably keep a broken or empty local copy, and that copy gets read on every later tap. I will drop anything a failed download leaves, so the next tap requests the feed again. The test points the proxy at port 1, taps the first grid item, and waits for the 暂无数据 toast. It then restores the port, taps again, and expects all 5 items. For the indenting, the parser should trim text values. The test checks that row 1's description is 慢速英语新闻 2 and its pubdate is 2026-12-02.